The collections tab test stops after filtering the public user collections by "space" and finding "Space picks". It never checks that a collection found this way can actually be opened. A user who sees a collection in the results expects a tap on it to take them into that collection. Nothing guards against a broken tap, for example a row whose click handler is missing or whose touch is taken by an overlapping view. The test should go on to tap the found collection's title like a real finger and confirm that the collection's own screen opens.

Today the test collects items with a local `walk` over the view tree. It gathers every shown `RecyclerView` and flattens the items of each `ListDelegationAdapter`, and that is enough to read titles. To tap a row I need the actual child view bound to the `UserList` titled "Space picks", not just the adapter data. So I'll pull the tree walk out into a `lists(view)` helper that returns the shown RecyclerViews. `items` builds on that helper, and a new `row(view, title)` builds on it too. `row` goes through each list's attached children and maps each one to its adapter position with `getChildAdapterPosition`. It skips negative positions, which cover rows being removed or not yet bound. It keeps the child whose item is a `UserList` with the matching title. Calling `single()` makes the test fail loudly if the row is missing or appears twice.

For the tap I'll use `run.tap`, the down/up `MotionEvent` pair at the view's centre sent through the window root. I prefer it to `performClick` because it goes through real touch dispatch. If another view lies over the title, or the listener sits on a different view, the tap goes wrong, and a test that calls `performClick` on the row directly would not notice. I aim at `R.id.subtitle_text` inside the row. My guess is that this view shows the collection's title, but I still need to check the row layout to confirm it.

What the test should pin down is that tapping that spot opens the collection. I'll await `UserListFragment` after the tap, which means importing it. The tap only runs after `idleUntil` has seen exactly the one title, so the row should already be laid out when the tap lands.